When loading the chat message list fails with an exception, the error is only printed to the log and the collector receives nothing. The UI never learns about the failure and can sit in a loading state. The error should reach the screen so the user sees a failure message.

Right now MessageListErrorHandler takes the FlowCollector<DomainData<List<Message>>> and the throwable, prints the stack trace, and returns. Nothing is emitted. Whatever observes that flow probably keeps showing its last state, likely a spinner, with no sign that anything went wrong. The collector is already passed in, so the handler is clearly meant to feed something back through it.

I'll keep the stack trace print and then emit DomainData.Failure carrying DomainErrorHolder.ShowMessage(), which treats the error like a request that got no answer. I'm not mapping throwable types to distinct holders for now. One generic failure covers the symptom, and finer mapping can come later. Callers don't change, since the signature stays the same. A test should feed a throwable to the handler with a recording collector and check that exactly one Failure holding ShowMessage is emitted.